The circle chart views read their custom XML attributes through a separate styles.Styleable holder rather than the app's own generated attribute arrays. That array can drift from the attrs declared in resources. The views should read CircleChartView attributes directly from the app's generated styleable definitions.

Right now CircleChartFixedLineView.readAttributes passes Styleable.CircleChartView, imported from the styles package, to obtainStyledAttributes. It then reads the label at index 0, the icon at 1 and the percent at 2, and ignores index 3. CircleChartView does the same but also reads index 3 as the second label. Both views depend on that separate holder. I want them to use it.tim.mytim.R.styleable.CircleChartView, which the build probably generates from the declare-styleable. I'll use the fully qualified name instead of an import, so there is no doubt about which R is meant, and drop the Styleable import.

The index comments need to name the new array. The positional reads only hold if the generated array keeps the same order: label, icon, percent, then second label. That still needs a check against the attrs declaration. Other users of styles.Styleable need a look too. A test should inflate both views with all four attributes set and confirm the label, icon, percent and second label come through.